The continuation classes in app.service (ProcessContinuation and its siblings for SuspendSource methods) depend on unclear internal types, ye.c_2 and xe.a_2. They should build on the standard Kotlin coroutine runtime instead, so they are readable, maintainable and interoperate with ordinary coroutine machinery.

Today ProcessContinuation extends ye.c_2 and, in its resume path, sets the sign bit on label. It then calls owner.process with null arguments plus itself, and compares the result by identity against xe.a_2.COROUTINE_SUSPENDED. A suspended result is returned unchanged, and anything else is wrapped with re.m.box. The base class and the marker holder have unclear names. Probably they play the roles of ContinuationImpl and the intrinsic suspension marker, so I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll keep the identity comparison and the label sign-bit logic as they are. process reads its state only from this object, so the fields must keep their meaning. re.m.box stays for now, since replacing it is a separate question. Every sibling continuation (Read, Get, Sync, Poll, Load, and the rest) needs the same edit, and I should still check whether anything else refers to ye.c_2 or xe.a_2. A test should confirm that a suspending call returns the marker unwrapped and that a completed value comes back boxed.